The example launcher runs the sample app under Robolectric and prints what the native side sees, but it never exercises the loading overlay. That overlay is the logo and footer images that the renderer fetches from the render server and fades out over the first stream frames. Today nothing in the walkthrough serves those images, points the config at a server, or shows the overlay's textures, sizes, world scale and fade. The walkthrough should demonstrate the overlay end to end against images served locally from the example's server folder, so its behaviour can be seen and checked.

The launcher sets up device values through the Robolectric shadows and builds ExampleActivity. It then sets LarkXr.config fields such as ipd, roomHeight and biteRate and cycles the activity through pause and resume. After that it streams a few times through stream() with different directRender and multiView settings. Nothing in this sequence gives the renderer a server to load its loading images from, so the overlay path in XrRenderer is never reached. Its texture ids, image sizes, model matrices and fade alpha never show up in the output.

The renderer fetches its images from the configured server IP and port. For the walkthrough I need a real endpoint the fetcher can reach. I start an ImageServer over the example/server directory before building the activity. I then put its host() and port() into LarkXr.config.serverIp and serverPort alongside the other config values, before the pause/resume that saves the config. That way the saved config carries them into the next init. Hard-coding an address would not work because the port is whatever the server picks. Setting XrSystem's config directly would bypass the onPause save path that the launcher is meant to show. I close the server at the very end, after the final destroy.

A new overlay() step runs after the three stream() calls. It sets the centre scale to 0.5 and the footer scale to 0.8 through XrSystem, clears LarkXr.frames and opens a session. It takes the renderer from LarkXr.vrThread.renderContext. Image loading is asynchronous, so I wait with LarkXr.waitFor until both logoTexture and footerTexture are non-zero. Then I drain the loopers with runLoopers(Duration.ZERO) before reading anything. It prints the background texture and each image's texture id and pixel size. The world size comes from elements 0 and 5 of logoMatrix and footerMatrix, the x and y scale. Elements 0 and 5 carry the scale only if no rotation is baked in, which seems a fair assumption for a flat overlay but is worth confirming in XrRenderer.

To show the fade, I send 200 minimal frames through sendFrame, each a start code followed by 0x65. Every 25 frames I print overlay.frameCount and getFadeAlpha(). At the end I print how many frames came back and what draw(true) now returns, then close the session. The exact fade curve is whatever XrRenderer implements. I only report it and make no claim about its shape here.

The separate OverlayTest covers the assertions themselves. One test checks that ImageFetcher reports exactly one outcome per request, whether loaded, a 404, or a refused connection. Another checks that the served images appear over the first frames. The launcher stays a printed walkthrough. What it must pin down is that the images really load from the local server and that the fade moves across the frames.